The history cache sync no longer fits the APIs it relies on. The MVI event type is now generic, so the collector it writes to must be typed for history bundles. The network layer's token-wrapping call has been replaced. The history fetch now returns the response object itself instead of an event. Cached history rows now expose their key as a plain id. The sync should build against these APIs again while keeping its current behaviour: add new or changed entries, delete rows the server no longer returns, and count each change.

At present invokeSuspend takes a raw FlowCollector<MviEvent>. It gets the result from networkManager.withAccessToken wrapped around FetchHistoryEvent. It checks the result against a non-generic MviEvent.Succeeded, then casts data to HistoryResponse?. After that it matches each server item to a cached row through row.rowId. It rebuilds the cached row as a HistoryItem so data-class equality can compare the two, and it saves changes as HistoryRow(rowId = ...). Rows left over are deleted by rowId. Around this code MviEvent has become generic. HistoryEmitCollector now takes FlowCollector<MviEvent<HistoryBundle>>. FetchHistoryEvent returns a HistoryResponse, and the repository's networkManager is now a Requester. So this class has to follow along.

I change the collector parameter to MviEvent<HistoryBundle>, because that is what HistoryEmitCollector expects downstream. I call fetchFromService(block = ...) in place of withAccessToken, and I keep FetchHistoryEvent::invoke as the block. Because the event is generic, the type check becomes MviEvent.Succeeded<*>, and I keep the cast to HistoryResponse? rather than add a type parameter here. That leaves the null-body-as-empty behaviour alone. Every rowId access becomes id: the find match, the HistoryItem rebuild, the HistoryRow constructor, the delete log line and cache.delete. I need to check that HistoryRow now really declares id and that cache.delete takes that key.

The logic itself does not change. isUpdated stays false when the fetch fails or returns nothing, so the first cached emission is still dropped. A test should check three things: a new or changed item is saved, a cached row missing from the response is deleted and counted, and a failed or empty fetch leaves isUpdated false.